When a page in the app opens a new window (for example via target="_blank" or window.open), the popup is not handled properly. Today the main WebView is handed back as the host of its own popup, and the platform refuses that. Links opened in a popup should end up loading in the main WebView. They should go through the same URL handling as normal navigation, so app-specific rewriting still applies.

Right now onCreateWindow in CustomWebChromeClient looks up R.id.webView from currentActivity. It puts that same main WebView into the WebViewTransport and sends resultMsg. The platform won't accept a WebView as the host of its own popup, so the new-window flow breaks. The obvious fix of passing a new WebView would load the popup content into an invisible view the user never sees. The fix is to create a throwaway WebView for the transport. Its WebViewClient catches every URL the popup tries to load in shouldOverrideUrlLoading and always returns true, so the popup itself never renders anything.

Each intercepted request goes first to the main WebView's own webViewClient.shouldOverrideUrlLoading. If that client doesn't take the URL itself, I call loadUrl on the main WebView. This way external links and app parameter handling behave exactly as they do for normal clicks. I'm inferring the test's expected "?app=qrand_1.5.2" suffix comes from that existing handling, and it still needs a check. The test should assert that the transport's WebView is not the main one, that its client returns true for a local item URL, and that the main WebView's last loaded URL is the rewritten one.